The client folder view model has no way to say which parts of a folder matched a search query. The folder list cannot highlight matched text in folder names the way other search results do. Folders need to carry per-field match ranges so the UI can highlight them.

Today ClientFolderViewModel holds an identifier, a type and a list of paths, and nothing about search matches. The client mapping code already imports ClientFolderViewModelSearchFields and ParcelableTuple2. That suggests the native side is meant to hand back highlight ranges keyed by field, and the Kotlin model has nowhere to put them. I'm adding a searchHighlights property: a HashMap from the search-field enum to a list of ParcelableTuple2<Int, Int> ranges. The enum has only NAME for now. Keying by field rather than keeping one flat list of ranges lets more fields be added later without changing the model shape.

I'm giving the property an empty HashMap as its default, so existing constructor calls that pass only the current arguments still compile. A folder with no matches then has an empty map, never null. Callers that build the model from native data probably need a look, to make sure they fill the map. A test should check that a folder built without highlights gets an empty map, and that NAME ranges passed in are kept unchanged.